The gymnastics game has several visible faults. Scores held in hundredths lose their leading zero, so 1205 reads "12.5" on the in-game display, the vault result, the course total, both high-score tables, the submit form and the online list. Resuming the app can leave two game ticks running at once. After the last code box is entered, a held digit can still match a leftover entry from a longer earlier code. The background wraps too early. The online score fetch can read only part of the reply and leaves its connections open. All of these should behave correctly.

Every score in this game is an int in hundredths, and each place that draws one builds the text from score/100, a dot, and score%100. When the remainder is below 10, no padding is added, so 1205 shows as "12.5", which reads as twelve and a half. This happens on the in-game SC line, both "Current Vault Score" screens, the "Total score" line, the two local high-score tables, the name and score form (which works out the remainder as p minus (p/100)*100, but it is the same value), and the ranked online list. I'll add a "0" in front of the remainder when it is under 10 at each of these spots. A shared helper would be neater, but these are single-line string concatenations spread across several inner classes. Keeping the fix inline means I don't need to work out which owner reference each class can reach. I'll update the comment on the form so it says two digits and gives 1205 → "12.05" as the example.

startApp schedules a local FieldMover on a fresh anonymous Timer every time it runs, and nothing keeps a reference to that Timer. If the app is paused and resumed, startApp runs again and a second Timer ticks the same game, so movement and counters advance twice as fast. I'll cancel the timer field, create a new Timer into it, and schedule the mover there. Only one tick can then be live. This depends on the timer field being non-null the first time startApp runs, so I need to check how it is declared. The test helper's close() can then simply cancel game.timer. At the moment it ends the tick by forcing a state and nulling subPts so the task throws, which is indirect.

The code-entry check runs while keycnt >= 0, jump >= 1, mx is between 45 and 128 (exclusive) and jumpcnt is below the last two rows. Nothing limits keycnt to the current code length. Once all gencnt boxes are matched, keycnt equals gencnt and the check compares kv to no_gen[keycnt]. That slot can still hold a digit from a longer earlier code. Because kv keeps the last key pressed, a still-held digit that equals that leftover counts as an extra correct box. If keycnt moves past the end of the arrays, the check would instead read out of bounds. Adding keycnt < gencnt to the condition stops the check once the code is complete, and I'll reword the comment to match.

The background scroll resets bgx to 0 once it reaches -128. That is probably narrower than the background being tiled, which makes a visible jump partway through. I'll move the wrap point to -176. This assumes the tiled background is 176 pixels wide, which needs a look.

On the network side, the submit path calls getResponseCode and then drops the HttpConnection without closing it. I'll close it and null it. In getScore, in.read(data) may return fewer than l bytes, which would leave the tail of the buffer as zeros and break parsing. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. I'll also move conn_ and in outside the try so a finally block can close both on success and on failure, ignoring exceptions thrown while closing.

For tests, the key case is a single vault whose no_gen slot just past the code (index 4 for a four-box code) equals the last box's digit. The code is entered correctly and the score must come out as exactly 4 × FORWARD, with no extra box counted. The test helper splits into run and enterCode so the leftover digit can be planted between those two steps. Score formatting should be checked with a remainder under 10, and cancelling the timer should stop the tick so the next game runs on its own.